DownloadDatabase still reports its caught exceptions through the core library's logger, so its errors bypass the app's own logging. Database failures should be recorded through the app-level logger like other app code, with the same tag and message, so they sit together with the rest of the app's diagnostics.

Today DownloadDatabase imports video.download.core.log.LogHelper and calls LogHelper.log(tag, e.toString()) in five catch blocks. After each catch, control goes on as before: two methods fall through to return false, two run their finally block, and one just ends. The only problem is where the message goes. The class lives on the app side, so it should use the app's logger and not depend on the core package for this. I am switching the import to video.download.app.util.AppLogger and making each call AppLogger.log(tag, e.toString()), keeping the same arguments. I am not restructuring the error handling or adding stack traces, because that would change behaviour and is out of scope.

Edge cases are few. The tag and the e.toString() text stay the same, and the return values and finally blocks are untouched. I still need to confirm that AppLogger.log takes two string arguments and is static, and I should search for any leftover LogHelper references in this class and in files changed alongside it. A test should force a database exception and check that the method still returns false and that the message reaches AppLogger with the same tag.